Utility classes in the app package are named inconsistently: some use an "Utils" suffix, such as StringUtils, ViewUtils and ClickUtils, while the density helper still uses "Util". Callers like LikeMeAdapter should refer to the density helper under the plural naming convention, so the util package reads uniformly and the class is easy to find.

LikeMeAdapter imports DensityUtil and calls DensityUtil.dpToPx(20.0F) twice to size the gender icon it sets on tvMsg through setLeftDrawable. The same file already imports StringUtils, so the singular name sits next to the plural convention. The class itself is becoming DensityUtils. This file only needs its import and both call sites pointed at the new name. The dp values and the setLeftDrawable arguments stay exactly as they are, so behaviour should not change.

I'd rather rename outright than leave a deprecated DensityUtil alias that forwards to DensityUtils. The alias would keep both names alive. Every other caller needs the same edit: TextMatchView, MatchCostAdapter, ImplMinVoiceView, DragAblePhotoLayout, TextModeAdapter, DiscoverFragment, NearbySwipeAdapter and GreetingAdapter. GreetingAdapter also moves ResourceUtil to ResourceUtils. A clean compile is the real check, because a missed reference fails to build. A whole-word grep for the old name should come back empty.